The static field on GameEngine that holds the SoundPool is called systemManager. The name says nothing about what the field holds, and it misleads anyone reading the sound playback or shutdown code. The field should have a name that says it is the sound pool, and behaviour should stay exactly as it is.

GameEngine keeps a static SoundPool in a field named systemManager. Its doc comment already calls it "the sound pool" and says its one placeholder sound is soundId. The constructor builds it with four max streams and loads R.raw.sound into it. Game.playSound checks the field for null and plays soundId on it, and destroyApp in GloftWAMP releases it before shutting down the worker. The name hides all of this, so a reader has to chase the type to understand those call sites. I will rename the field to soundPool, which matches its type and the existing comment, rather than adding comments at each use.

This is a pure rename. The field stays static, keeps the same null checks and is initialised in the same place, so nothing should change at runtime. The constructor, Game.playSound and GloftWAMP.destroyApp have to move to the new name together. A project-wide search should still check for any other reference to systemManager, including anything reached through reflection or by a string, because the compiler will not catch those. No new test is needed beyond a build plus a check that sound still plays and that releasing the pool on destroy still works.